The reading-screen tests for a book whose downloaded image archive has no page data are copied almost line for line between MakeStoryBookActivityTest and ReadForMeActivityTest. Each copy grants storage permission, writes the broken archive, launches the screen, checks the failure toast and that the screen closes. One shared check is wanted, so the two screens keep the same expected behaviour and a fix lands in one place.

Each bookWithoutPageDataClosesTheScreen today grants WRITE_EXTERNAL_STORAGE and calls Books.saveImgZipWithoutPageData(8). It then builds an Intent with the activity's own BOOK_ORDER_NUMBER and BOOK_TITLE extras set to "8" and "Book 8", and sets up the activity through Robolectric. It expects the toast "绘本数据读取失败", asserts isFinishing, and finally runs pause, stop and destroy. The only differences are the activity class and where the two extra-key constants come from. So I'll fold the whole sequence into one static helper on Books. It takes a Class<? extends Activity> and the two extra keys, and it uses ActivityController<? extends Activity> so either screen fits.

The existing helper only writes the archive, so I could keep it and share less. But the launch-and-assert half is the part that gets duplicated. The archive writer probably has no other callers, but I still need to check before folding it in with book 8 fixed. Each test class then drops its now-unused ActivityController import, and ReadForMeActivityTest also drops assertTrue. The behaviour pinned down stays the same: the toast, the finishing state, and a clean run through the rest of the lifecycle with no crash.